The revoked-consent screen that the navigator opens for a minor does not work as intended. It never shows the explanation and lock illustration, and its buttons are never set up. After the user asks for consent again, a spinner flickers and the screen stays open. Instead, the screen should explain the revocation, show the withdraw option, and share a fresh consent link when the parental button is tapped. It should then close once the tier limits have been refreshed.

Today `ElreVikPresenter` talks to its view through callbacks whose names do not say what the screen should do. In `createElreVik` it calls `onConsentLoading` on subscribe and `onTierLimitsError` when the call ends. `refreshTierLimits` also calls `onTierLimitsError` in `doOnErrorOrSuccessAction`, which runs on success as well, and `onTierLimitsLoaded` on success. `onDowngradeFinished` calls `ui.showLoading()` and then at once `ui.hideLoading()`, so it shows nothing useful and never renders the revoked state. The revoked fragment already has a `showRevokedInfo` implementation, but it implements a separate contract rather than this presenter's `ElreVikView`. I want the presenter to drive that fragment directly and use view methods named for what happens on screen.

The plan is to rename the view methods. Loading is shown on subscribe and hidden on error or success. Since `showLoading` and `hideLoading` were already called on `ui`, the view type probably provides them already, but I'll check. `onDowngradeFinished` should call `showRevokedInfo` and `setButton`, and keep showing the follow-up message only when `withdrawn` is false. A successful tier-limit refresh should `close()` the screen, and errors still go to `manageGenericError`. The fragment must implement `ElreVikPresenter.ElreVikView` in place of the old contract view. Its navbar and illustration calls need to match the real widgets, which means typing the binding's `illustration` field as `InformationIllustration`. A Robolectric test should open the screen through `AppNavigator` and check three things: the revoked title appears, and the secondary button is visible with the withdraw text. Tapping the parental button should then share a link containing the new consent path, and after that the activity should finish.